The preview screen misbehaves in a few ways. When a shared device is unshared while the user is watching it, the screen stays open instead of returning to the main screen. The low-storage warning ("存储空间已满") never shows even though the system broadcasts low storage. A pending automatic video start can still fire after the user has already interacted with the player. Tearing the screen down also does not detach it from the surface holder. Each of these should work as the existing code clearly intends.

The broadcast receiver in PreviewActivity already handles TAG + ".DelShareDeviceAction" by calling backMainActivity(). But the IntentFilter only registers "PreviewActivity.UpdatePermissionAction", the storage-low action and the network actions, so that branch can never run. Adding TAG + ".DelShareDeviceAction" to the filter makes it reachable. The storage branch has a similar mismatch. The filter registers "android.intent.action.DEVICE_STORAGE_LOW", but the receiver compares against "android.intent.action.MANAGE_PACKAGE_STORAGE", so the toast never fires. I'll match the receiver to the action it actually receives, rather than registering a second action, because the comment says the goal is the low-storage case.

In the touch and control handling path, previewHandler already clears TimeOutEvent before showing the full control layout. A queued AutoPlayVideo message can still start playback after the user has taken over. I'll remove AutoPlayVideo there as well. I should check where AutoPlayVideo is sent, to confirm that cancelling it here does not stop the intended first playback.

In onDestroy, surfaceView.getHolder().addCallback(null) does not unregister anything. The activity stays registered as a SurfaceHolder.Callback, so surface callbacks could probably still hit a destroyed activity and leak it. removeCallback(this) is the correct detach.

Tests should check three things. Sending the unshare broadcast returns to the main screen. A DEVICE_STORAGE_LOW broadcast shows the toast. No AutoPlayVideo fires after an interaction.